The dialog builder nested inside CustomDialog is called `CustomDialog.DialogBuilder`, which repeats the outer class name at every use. It should be reachable under the shorter, conventional `CustomDialog.Builder` name. Every call site across the app and its tests must keep compiling and behave the same.

In this listener, both branches build a dialog the same way: they construct a `CustomDialog.DialogBuilder` from the activity, set either a title guessed by `URLUtil.guessFileName` or a custom layout, and then pass the builder to `new CustomDialog(builder)`. Nothing about the dialog's content or behaviour is wrong. The problem is only the nested class name, which says "Dialog" twice. The fix is a rename of the nested type, not a new wrapper or alias, because keeping two names around would split usage.

Since this is a rename, every reference has to move together. That includes the download branch and the link-options branch here, and the many other dialogs: bookmarks, history, downloads, QR code, sorting, exit warning, and `DialogsTest`. The rest of the builder stays untouched, including the fields (`title`, `positiveText`, `cancelable`), `customView`, `setLayout` and the chained setters. The existing dialog test should still pass unchanged apart from the type name. A compile of the whole project should confirm that no stale references remain.